The periodic detail header in the list does not refresh when the underlying DetailPeriodic entity is replaced by a different one. Its model's equality and hash only check whether the entity is null or not, so swapping one non-null DetailPeriodic for another looks like "no change" to the list diff. The header should update whenever the entity's value actually differs.

Right now, DetailPeriodicHeaderView_ compares entities in equals by nullness only: (getDetailPeriodic() == null) != (that.getDetailPeriodic() == null). In hashCode it adds 1 when the entity is non-null and 0 otherwise. Two models holding different non-null DetailPeriodic instances therefore compare equal and hash the same. The diff then treats them as unchanged, and the view never rebinds. The listener field, onModelBoundListener_epoxyGeneratedModel, is compared by nullness, which fits, since identity-like callbacks shouldn't affect content equality. The entity, though, is data and has to be compared by value.

I'll switch equals to a null-aware equals call on getDetailPeriodic(). hashCode will mix in the entity's own hashCode, or 0 when it is null, keeping the existing 923521 multiplier. This is only right if DetailPeriodic has value-based equals and hashCode. I still need to check that, because with identity equality every new instance would count as changed. The explanatory comments need updating to match. A test should show three things: two models with distinct, unequal entities are not equal; models with equal entities are equal and hash the same; and null-versus-null stays equal.